Activating the streaming context and adding or removing mount points can run concurrently and interleave. A mount point added during activation might never be initialised, or initialised twice. When activation fails on a mount point, the event loop group it created is left running. I want these operations serialised against each other, and a failed activation should not leave the event loop group running.

Today addMountPoint and removeMountPoint are not synchronized. They rely on the volatile active flag to see the current state. That flag only gives visibility, not atomicity. A check of active followed by init and the map insert can interleave with activate's loop over getMountPoints(), which probably synchronizes on the instance already, as does deactivate. So a mount point could be initialised twice, or be missed during activation. Removal can race with deactivate in the same way. I am making both methods synchronized so they hold the same lock as activate and deactivate. active stays volatile only so that isActive can read it without taking the lock, and I am rewriting its comment to say so. A lock around just the map would not be enough. The map insert, the init call and the event bus publish all need to be consistent with the activation state. Holding the instance monitor for the whole method is the simplest way to get that.

The second problem is in activation. When a mount point's init throws StreamingComponentException, activate wraps it in StreamingContextException and rethrows. The eventLoopGroup it created keeps running, and active stays false. I am calling eventLoopGroup.shutdownGracefully() before rethrowing and updating the comment to match. Mount points that were already initialised stay initialised. Tests should check that a failed activation leaves active false with the group shut down, and that a retry still behaves sensibly.